MultiWrapper depends on several local types with unclear names: a constructor-like interface from `f8` with a method `n()`, the flow and collector pair `vd.i_2` and `vd.j`, and a charset constant `qd.a_2.a`. These seem to mirror existing library types: Gson's object constructor, kotlinx.coroutines `Flow` and `FlowCollector`, and UTF-8. Because the wrapper only speaks these local versions, it cannot be passed where real Gson or coroutines code expects those types, and readers have to guess what each name means. MultiWrapper should work with the standard library types directly, with no change in behaviour.

Today MultiWrapper implements `o_2<Any?>` from `f8` and `i_2<Any?>` from `vd`, and takes a block typed `suspend vd.j<Any?>.() -> Unit`. The reflective kind lives in `n()`. It casts `value` to `Constructor<*>` and calls `newInstance()`. The flow kinds live in `collect`. Kind 24 wraps the collector in `r_2(collector, 1)` and forwards it to the stored `i_2`. Every other kind runs the stored block on a `p_2` safe collector and calls `releaseIntercepted()` in a finally block. The `InputStream` constructor hands `ie.j` the charset `qd.a_2.a`.

The shapes match well-known APIs. A generic interface with one no-argument factory method that MultiWrapper fills with reflective `newInstance()` matches Gson's `ObjectConstructor.construct()`. An `i_2` with `collect(j)` and a `j` with `suspend emit` match `Flow` and `FlowCollector`. The charset is probably UTF-8. As long as MultiWrapper names the local types, no real Gson or coroutines API can accept it. So I will implement `com.google.gson.internal.ObjectConstructor<Any?>` and `kotlinx.coroutines.flow.Flow<Any?>`, rename `n()` to `construct()` to satisfy the interface, and use `Charsets.UTF_8`.

Another option is to keep the local interfaces and add adapters that convert to the library types. That would put a second wrapper layer around an object that already dispatches on `kind`, and every call site would need to know which form it holds. Since the signatures already line up method for method, implementing the library interfaces directly is the smaller and clearer change. The `f8.o_2` and `vd.i_2` imports then go away. I still need to check whether anything else in the project uses them before deleting those types.

The bodies must stay as they are. `construct()` keeps its try around `newInstance()`, and the existing test expects a failing constructor to surface as a `RuntimeException` whose cause is the `IllegalStateException` from the class initializer, so that wrapping stays. In `collect`, only the types change. Kind 24 still casts `value`, now to `Flow<Any?>`, and still forwards through `r_2`. The default branch still builds `p_2(collector, coroutineContext)` and still releases in `finally`, even when the block throws. What needs a look is whether `r_2` and `p_2` take a `FlowCollector` now or still expect `vd.j`. If they expect `vd.j`, they have to move too, or the code will not compile. The same applies to `ie.j`, which must accept a `java.nio.charset.Charset`.

Other code has to follow. Any caller that invokes `n()` on a MultiWrapper, or that passes it where an `o_2` or `i_2` is expected, now needs `construct()`, `ObjectConstructor` or `Flow`. Lambdas passed to the block constructor must have `FlowCollector<Any?>` as their receiver. Since the constructor that takes the block uses kind 25, the default branch of `collect` handles these blocks. I also need to confirm that Gson and kotlinx.coroutines are real dependencies of this module.

The tests should pin down behaviour across the rename. `construct()` on a `StringBuilder` constructor must return a `StringBuilder`. A throwing constructor must give a `RuntimeException` whose cause is `IllegalStateException`. For flows, a test collector built on the real `FlowCollector` should show three things. A block-based MultiWrapper runs its block with a `wd.p_2` receiver and emits to the outer collector. Kind 24 hands the inner `Flow` a `q0.r_2` collector. Emitted values reach the outer collector in order.